The RxPermissions factory for the app module is still typed against the `contract.BusinessView` contract, while the module it delegates to (`AppModule`) now takes a `contract.HomeMapModule`. The factory and the module should agree on that contract type again so that the dependency graph compiles and permissions are provided from the right contract.

Right now `RxPermissionsFactory` holds a `Provider<BusinessView>`. Its constructor, `create` and the static `provideRxPermissions` all take `BusinessView`, and it hands that object to `AppModule.provideRxPermissions`. That module method now expects a `HomeMapModule`, so the factory no longer matches it. The fix is to retype the provider field, the constructor and `create` parameters, the static method parameter and the import to `HomeMapModule`. I would not add an adapter or keep `BusinessView` around, because the factory is only a thin pass-through. It has to mirror the module signature exactly, the same way the user and invoice factories are being moved in step with `UserModule` and `InvoiceModule`.

Behaviour stays the same: it still wraps the result in `Preconditions.checkNotNull`. The module still casts `getActivity()` to `FragmentActivity`, so a non-FragmentActivity still throws ClassCastException. Whatever binds the contract into the component probably also needs to move to `HomeMapModule`, and that needs a look. A test should check that a `HomeMapModule` whose activity is a FragmentActivity yields a non-null RxPermissions.